The video recording screen has three problems. The camera preview never appears when the screen opens. A recording can run past the maximum duration the progress bar allows. When the user leaves the screen, the camera stays open and recorded parts are left behind. Recording should show a live preview and stop at the limit. Leaving the screen should free the camera and clean up what was recorded.

Right now the activity sets up paths and sets the progress view's max to MAX_DURATION_MS, but it never starts a camera preview on mVideoView. The user therefore sees nothing until recording starts, if even then. onRecordProgress only adds the parts manager's stored duration to the current milliSecond and displays that sum. Nothing enforces MAX_DURATION_MS, so the duration shown and the real recording can pass the limit. On teardown the code stops an active recording and clears the listener. It leaves the preview running, keeps the recorded parts in the parts manager, and never releases mTXRecord.

I'll start a simple preview using a default TXUGCSimpleConfig right after configuring the progress view. I'll stop the recording from inside onRecordProgress once the total reaches MAX_DURATION_MS, and only while mRecording is true, so repeated callbacks don't call stop again. I'll also clamp the displayed value to the max so the bar never overshoots. Doing the check in the progress callback avoids a separate timer. Teardown should stop the preview, delete all parts, and release the recorder in that order. I still need to check that mRecording gets reset in the completion callback. A test should confirm recording stops at the limit, the displayed duration never passes MAX_DURATION_MS, and the camera is released on exit.